Comment thread ids do not follow one format. Some screens and tests use prefixed ids such as "R_SO_4_1" or "A_EV_2_…". Subjects and activity details keep their thread id as a number. The subject like names the thread differently from every other resource. Thread ids should be plain strings in the short form, for example "4_1", everywhere.

Today Subject and ActivityDetail hold threadId as a long. The Tencent share screen turns the subject's id into a string with String.valueOf. The like request in the API client makes a special case for subjects: it sends likeType.getId() as the thread, where every other resource sends getLabel(). Once threadId becomes a String on both models, that special case can go. LikeType.setId(String) stores the thread id in the label, so the client can send getLabel() for every resource. The comment like still adds getId() as the commentId. Callers that used setId with a long for a subject have to pass the string thread id instead. Other places that read getThreadId() as a number still need a look.

This screen test passes "R_SO_4_1" to MoreHotCommentActivity.start and checks that the hosted MoreHotCommentFragment gets the same value in its "threadId" argument. It should use the new short form "4_1". The test should still check that the fragment is hosted, that can_comment_share is 1, and that threadId is passed through unchanged.